When I dictate a list in German, saying "punkt eins milch punkt zwei brot", the polish step turns every "punkt" into a period. The list cues are lost, so a spoken list comes out as broken sentences instead of bullet items. I want "punkt eins" through "punkt drei" kept for list formatting, while a plain "punkt" still becomes a period.

Right now LittleWhisperProcessor replaces every standalone "punkt" or "period" (case-insensitive) with ".". That happens before list formatting, so "punkt eins" is already ". eins" by the time formatSpokenList runs. I think formatSpokenList looks for the word cues, so it never sees them. I want to fix this at the replacement step rather than teach formatSpokenList to read ". eins". That form is ambiguous: "Ende. Eins davon" is a real period followed by a word. I'll add a negative lookahead so "punkt" is left alone when whitespace and then "eins", "zwei" or "drei" follow as a whole word. "period" is untouched.

I need to check edge cases. "punkt einsam" must still become a period, and the word boundary inside the lookahead handles that. Only the numbers up to drei are exempt. Longer spoken lists still turn "punkt vier" into a period, and formatSpokenList probably only knows these three cues, but I should confirm. Also, if lists are switched off, "punkt eins" now stays as words, and I should check that this is acceptable. For a test, I'll turn on auto lists, polish "Einkauf punkt eins milch punkt zwei brot" and expect bullet items "Milch" and "Brot" with no stray periods.